ThemePersister and its sibling UI classes (SettingsContent, ThemeLoader, SettingsScreen, SensorDisposableEffect) rest on cryptic helper types such as V2.c_2, W2.g_2 and J2.o_2. That makes the code hard to read and hard to check against the standard Kotlin function and null-check contracts. They should use the Kotlin standard types directly, with behaviour unchanged.

ThemePersister implements V2.c_2 through a single method, i. The method checks its ThemeMode argument with W2.g_2.e and sets $theme. It then checks $prefs with W2.g_2.b and writes the enum name under "theme" using apply(). It returns J2.o_2.a. From how they are used, these look like a one-argument function interface, a parameter null-check, a plain null-check and the unit value, but the names give no hint of that. I map them to Function1 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I could wrap the helpers instead, but that keeps the indirection without clarifying anything. Callers that pass this object where a Function1 is expected probably still need a look.

The same mapping has to hold across the sibling classes. Function2 and Function3 replace V2.e and V2.f_2, Intrinsics.areEqual replaces W2.g_2.a, and ArraysKt.asList replaces m_2.d0. If any sibling is left on the old interfaces, the casts in SettingsScreen and SettingsContent to Function0 or Function2 would fail at runtime. A test should invoke ThemePersister with a mode and assert that the "theme" preference holds its name, that the state is updated and that Unit is returned. It should also assert that a null argument still throws.